The fast-scroll list screen no longer fits the rest of the app. Its error overlays get their text from a helper with an unclear name, it reaches preferences and the overlay helper through an extra indirection on the application context, and the Java classes around it cannot read its state or its adapter's rows as plain fields. Handing the current list to the add-role and add-director screens uses field names those screens no longer have, and typing in the search box filters nothing. The screen should build and work with the current app, show proper error messages, and filter by the search query.

Right now the activity's failure paths set `overlayErrorText` from `f.e.a.c.a.C(code)`. That covers the 999 fallback in each paged loader, any code in 901..999 from an error response, and 0 for unknown failures. The overlay is then shown through `ApplicationContext.holder.showLayoutTemporarily`, and the "LastUpdate…" timestamps are read through `ApplicationContext.holder.preferences`. What `f.e.a.c.a.C` is meant to be is unclear. The rest of the app resolves error text through `app.util.ErrorMessages` and talks to `ApplicationContext` directly, as the sibling screens now do, so I'll switch every one of these call sites to `ErrorMessages.getErrorMessage` with the same codes and drop the `holder` hop.

The second problem is access from Java. The paged production picker is Java, and the callbacks built with `this` (`CompanyListCallback2`, `DirectorListCallback`, and the others) probably are too. They read fields such as `progressLayout`, `overlayErrorLayout`, `currentItems`, `date`, `production`, `salary`, `roles` and `companies`. I'll mark those `@JvmField` so Java sees real fields and not getters. `listAdapter` needs care. It was private, and `ListActivity` already has `getListAdapter()`/`setListAdapter`. A public Kotlin property with that name would probably produce a clashing accessor, so `@JvmField` is the clean way to expose it. `NO_VALUE` in both companion objects gets the same treatment so Java can read it as a static constant.

The search filter is a stub. `SectionedListAdapter.SearchFilter` returns empty `FilterResults` and `publishResults` does nothing, so the `filter(searchView?.query…)` calls after reloading items have no effect. I'll take it out of the adapter and refer to a `SearchFilter` that takes the adapter. That class has to exist elsewhere in this package and still needs a look to confirm it really filters. To build its rows it needs the adapter's data, so `context`, `listItems` and `listType` become public constructor properties and `rowItems` becomes a `@JvmField` var. `date` and `salary` stay private.

On the add screens, `AddRoleActivity` and `AddDirectorActivity` now expose their static lists as `allRoles` and `allDirectors`, so the assignments in the "new" menu branches must use those names. The unchecked casts of `currentItems` stay as they are. The comment there still holds: the cast only works if the loader for that list type filled `currentItems` with that element type.

There are also the deprecated `toUpperCase` calls in the section builders. `uppercase(Locale.GERMANY)` keeps the German locale, so "äpfel" still files under "Ä". The bare `uppercase()` in the letter check only feeds `Character.isLetter`. The edge cases stay as they are. Archive sections use only the first character of `seasonEpisode`, so "1205" and "105" both land in "1". The episode grouping uses everything except the last two characters, so a value shorter than two characters still throws in `substring`. Changing the case call doesn't touch that.

A test should check several things. Each overlay error path (999 on failure, a code inside 901..999, and 0 for the unknown branch) sets the text `ErrorMessages` returns for that code and shows the overlay. A code outside that range, such as 900 or 1000, shows nothing. Section titles for a mix of umlaut, digit and lowercase titles come out as before, with non-letters under "#". Starting the add-role and add-director flows fills `allRoles` and `allDirectors` with the current items. Entering a query after items reload actually narrows the visible rows. The Java picker and callbacks must also compile against the now-exposed fields.